After the app's state is restored (for example after a configuration change or process death), tapping the positive button on the navigate-to-gate explanation dialog crashes. The button should just close the dialog when its action is no longer wired up. The parking arrival dialog's "yes" button has the same crash and needs the same fix.

In ExternalNavigationExplanationDialogFragment, the positive button's lambda calls onNavigationClick() unconditionally. That callback lives only in a field, assigned by whoever shows the dialog, and nothing restores it when the fragment is recreated from saved state. The existing comment already admits that tapping the button then throws. I read the `::onNavigationClick.isInitialized` check as meaning the field is probably a lateinit function property, so the throw is the uninitialized-property exception. ParkingArrivalDialogFragment has the same pattern with onYesClick. Its negative button already passes a null listener, so "no" only dismisses.

The smallest fix is to guard each call with an isInitialized check. An unset callback then falls back to the dialog's default dismiss-on-click. I update both comments to say this. Rewiring callbacks after recreation, or moving to a fragment result listener, would keep the action working, but that needs changes in the callers that I haven't reviewed yet. A test should recreate each fragment without setting the callback, tap the positive button, and assert that nothing is thrown and the dialog is dismissed. A second test should check that the callback still fires when it is set.